The coroutine effect classes in the UI layer, such as the reels playlist effect, still use `dd.m` and its `dd.m.a` instance as their unit value and generic type argument. That type has an unclear name and hides what these bodies return. I want these effects, and their sibling effects on the artist, reels, video list, RaltaLor and tracks screens, to use Kotlin's standard `Unit` consistently. Readers should see plain unit results, and the code should line up with the Kotlin coroutine types it works with.

`ReelsPlaylistEffect` is a `jd.i_2` suspend body. Its `a` method builds a fresh instance around the continuation and casts it to `hd.d_2<dd.m>`. `c0` creates a new effect, calls `i` with `dd.m.a`, and returns that same value. `i` swaps the exo player's media items with `e0` and then calls `c()`, and it returns `dd.m.a`. So `dd.m` plays the role of a unit type, but the name says nothing about that. I replace it with `kotlin.Unit` and `Unit.INSTANCE` in the generic signature, in the value passed to `i`, and in the returns. I add the import and leave behaviour alone, including the order of `e0` before `c()`.

The sibling effects need the same edit so the codebase doesn't mix two unit types. That covers ArtistLoadEffect, ReelsReplaceEffect, RefreshVideosAction, RaltaLorLaunchCoroutine and LoadTracksCoroutine, plus probably others. Where a file imports `dd.m` directly, the import goes away. One caveat: any caller that compares a result by identity against `dd.m.a` would break, so the remaining uses of `dd.m` still need a look. A test should check that `c0` returns `Unit.INSTANCE`, and that the player's items are replaced before `c()` runs.